The autodebit reversal confirmation screen has nothing in its view model to trigger a reversal or to annul a pending one. A user who confirms needs the request to run and then land on the result screen, with either the process response or the error.

The confirmation fragment already branches on whatever it gets back. An AutodebitProcessResponse goes to the result screen with the payload, and a CmmException goes there with the error message. AutodebitReversalViewModel has no entry point that produces either outcome for a chosen EftAccessionsReversaHist. I'm following the pattern the class already uses: create a MutableLiveData, set loadingScreen to true, launch in viewModelScope, and return the LiveData. That lets the fragment observe one stream and decide by type, so I don't need separate success and error callbacks.

For a normal reversal I'm calling autodebitHistoryCoroutine with the view model, context, hist and result. For annulment I'm running EftReversalTask. That one is typed as Any? because the task may post null, which the observer has to tolerate.

A test should check that loadingScreen becomes true when either call is made, and that the returned LiveData delivers the response or the CmmException. Clearing the loading flag is probably the helpers' job, and I still need to check that they do it.